Changing the teens-mode password from the dialog chain that runs on the home screen should open a full screen rather than a dialog fragment. The dialog helpers are being reworked alongside, and the home screen's two event-driven dialogs must keep showing correctly.

In `IndexActivity`, the `ShowTeensTipEvent` and `ShowGuideStartLive` handlers show `TeensSetPwdDialogFragment` and `GuideFemaleStartLiveDialogFragment` through a one-argument `show(supportFragmentManager)`. That overload probably comes from a shared base dialog class that the wider rework drops or changes. Meanwhile `DialogControlUtil` stops using the dialog for the type-1 "修改密码" (change password) path and calls `TeensSetPwdActivity.start(context, 1)` instead, then continues to `freeChatupDialog()`. So the teens event here still uses the dialog fragment. I keep it as is and switch only how it is shown.

I call the standard `show(supportFragmentManager, null)` instead of keeping a local wrapper. It is the framework's own API, and both handlers in this file need it. I still need to check what the old one-argument helper did, such as a tag or a guard against double-showing, because a null tag drops any of that. Other callers of that helper need the same update. A test should confirm that each event still shows its dialog exactly once.